When a user sends a file in a one-to-one chat through the device's file picker, the recipient sees a meaningless name such as "msf:24" instead of the document's real name, like "report.pdf". Sent files should keep the name the user picked.

In onActivityResult for REQUEST_FILE, I build a LocalMedia from data.getData().toString() and hand it to MediaPickerUtil.getMediaFile. The file name is probably derived from the path there. That works for file:// URIs, but document-provider URIs end in an opaque id like ".../document/msf%3A24", so the name that reaches the message is garbage. The provider itself knows the real name, exposed as OpenableColumns.DISPLAY_NAME.

So I query the content resolver for that one column and, if the cursor returns a row, set it with picked.setFileName before calling getMediaFile. The cursor may be null or empty, so I guard both cases and fall back to the existing behaviour. Try-with-resources closes the cursor. I still need to check that getMediaFile respects a name that is already set and does not overwrite it with one taken from the path. The test should pass a content:// URI whose last segment is an id, backed by a provider reporting "report.pdf", and assert that the stored bytes match and the message name is "report.pdf".